On the TV launcher, a mouse or pointer click on a settings row, a wallpaper tile or a focus card does nothing. Only the remote's Enter or confirm key works. A click should do exactly what Enter does, so people using a pointer, air mouse or touchpad can operate these screens.

Today SettingsRow, FocusCard and PhotoSourceTile each run their action from a key handler (confirm or onConfirm) and are made focusable with focusable(). Nothing in that chain reacts to a pointer, so a click only moves focus at most. The Network row, for example, opens the system's settings on Enter but not on a click. I'll replace focusable() with clickable(interactionSource = null, indication = null) calling the same action. clickable is itself focusable, so D-pad focus should keep working. With the indication turned off, no ripple competes with the existing focused and selected backgrounds. I'm keeping the key handlers rather than relying on clickable's own key handling, because confirm and onConfirm may match keys that clickable doesn't. I should check that Enter doesn't now fire the action twice. FocusCard must still honour enabled on click. The KDoc comments need updating to say "confirmed or clicked".

For tests, in MainActivityTest I'll invoke the OnClick semantics action on the Network row and assert that the next started activity is Settings.ACTION_SETTINGS. Matching tests will cover the wallpaper tile and the screensaver start card.